The navigation direction classes, including ToProfileStoriesDirections, implement an unclear interface, E_2, and expose their argument bundle and destination id only through methods called a() and b(). Because of this they cannot be handed to the standard androidx navigation APIs, which expect NavDirections with getArguments() and getActionId(). I want these classes to be ordinary NavDirections so that navigation code can use them directly. Their argument contents, equality and string output should stay exactly as they are.

Right now ToProfileStoriesDirections implements E_2. a() builds a Bundle from the arguments HashMap, and only writes a key such as "uuid" when the map holds it. b() returns R.id.action_to_profile_stories. equals checks whether each key such as "fromDb" is present before comparing values like isFromDb(). toString prints the action id from the R constant, then the getter values. The sibling classes have the same shape, for example ToPostsGlobalAction, ToLoginAction, ToLikesAction and ToBeldeRelArgs. Several of those call b() inside their own toString.

Switching the interface to androidx.navigation.NavDirections works better than keeping E_2 and adding an adapter around each class. NavDirections already declares exactly these two members, so renaming a() to getArguments() and b() to getActionId() is enough, and the bodies do not change. Wherever a class calls b() internally, that call has to become getActionId(). Callers of a() and b() elsewhere in the project probably need the same update, and I still have to check them. I also have to keep the rename at the identifier level. isFromDb() and getFromDb() both end in the text "b()", and a plain text replace would break them.

A test should check that getActionId() still returns R.id.action_to_profile_stories. It should check that getArguments() writes "uuid" and the other keys only when they are set. equals has to keep treating an absent "fromDb" and a stored false as different. Finally, toString must print the same text as it did before, and every touched class has to compile.